The JPush order receiver crashes when a broadcast arrives with no extras or with no extra-fields entry. That happens for pushes that are not order notifications. Such pushes should be quietly ignored, so that only order pushes of types 9 and 11 open the order screen.

Right now onReceive takes intent.getExtras() and calls getString(JPushInterface.EXTRA_EXTRA) on it with no check. If the bundle is null, that throws at once. If the bundle has no extra-fields entry, message comes back null and Log.i is handed a null message. I expect that throws too, and new JSONObject would probably fail on null anyway. Either way the app goes down for a push we never meant to handle.

I'll guard both cases up front. If the bundle is null, message is treated as null. If message is null, onReceive returns before logging or parsing. Catching the failure further down would hide it, and this push simply isn't an order push. The existing try around the JSON parsing still covers malformed payloads. I'll also update the class doc to say pushes without extra fields are ignored. A test should send intents with no extras and with extras lacking EXTRA_EXTRA, check that nothing is started and nothing throws, and check that types 9 and 11 still open OrderConsumeActivity.